The attendance and report helpers work out the same things in several places, each in its own way. The service-year start is computed inline in three spots. The last day of a month depends on an indirect date trick. The "has this publisher reported for this month" check is written out separately in four queries. A group summary's active count is computed apart from the publisher list's filter, so the two can drift. I want one consistent answer for each of these, so that period end dates, service-year totals, group counts and missing-report counts always agree with each other and with the list screens.

Right now the service year's first month is computed inline as `index - (month + 4) % 12` in the report range, in the pioneer goal calculation, and in the group summary. Only one of those places carries the comment explaining that the year starts in September, month 8. The arithmetic looks right. January gives an offset of 4, back to the previous September, and August gives 11. But three copies of a magic formula is how one of them ends up different. I'll send all three through `serviceYearStart(month)` so the rule lives in one spot. The values should not change.

The end-of-month dates worry me more. Both the goal's `goal.date` and the application end in `insertApplication` build a `DateValue` with day 31 and then call `addMonths(0)`. They depend on a comment saying that addMonths keeps the day inside the month. That is a side effect of a method meant for something else, and I would need to check `addMonths` to trust that it clamps for every month, February in leap years included. It is simpler and clearer to build the date from `app.date.DateUtils.daysInMonth`. For the goal I build day 1 of the last month and then set the day. For the application I pass the day straight in.

The "reported for this month" subquery is typed out in `getCount`, in the summary's flagged check, and in the list filter, and `exists` builds its year/month args by hand. The flagged check also differs from the others. It compares `r.Year * 12 + r.Month` with a cast index instead of matching Year and Month separately, which is equivalent but probably can't use an index on those columns. I'll keep one `REPORTED` fragment that takes year then month, and use it in all of them. `getCount` can then drop its hand-rolled cursor and call `countPublishers` with the disabled check plus `NOT REPORTED`. `exists` can take its args from `ClosableDb.dateArgs(1, month)`. I still need to check that dateArgs gives year before month, as the old array did.

For the group summary's `count`, I could keep `ACTIVE + GROUP_WHERE` with the index repeated. But that is a second definition of "who belongs in this group this month", separate from the list screen. Calling `countMatching(this, month, new ChoiceItem(groupId))` ties the summary to the same filter the list uses, so the number shown matches the rows a user can open. I need to confirm that a ChoiceItem built from just the group id selects the same active publishers. If it also applies things like disabled or recent-report rules differently, the count will move, and that has to be on purpose.

There are a few edge cases. A one-month goal still starts at the current index, not at the service year. A goal spanning the full year should end on the last day of its last month. February end dates must come out as 28 or 29 depending on the year. The flagged check must pass year and month as two arguments in that order, after the two index arguments and the two group arguments.

The tests should pin down the end date stored for an application and for a goal period, in a 30-day month and in a leap-year February. They should check the summary totals for a month just after September and for a month in late summer, so the service-year boundary gets covered. They should also check that the summary count equals the number of rows in the group's list. To reach other years, the service-detail test helper needs an overload that takes a full `DateValue`. The dialog and query helpers repeated across the activity tests would be better as shared `Screen` methods, so these new cases stay short.